The row mappers for our SQLDelight queries, such as ExistsResultMapper, refer to the cursor, function and null-check types through short, unclear names like j63, ba2, bi6 and yz2. Please have them use the real SQLDelight and Kotlin runtime types so the code is readable and maintainable.

ExistsResultMapper extends j63 and implements ba2 over bi6. It checks its argument with yz2.g, reads column 0 with cursor.u0, asserts it with yz2.e, and returns true only when the value equals 1. Going by their call sites and by the sibling mappers, these stand for Lambda, Function1, SqlCursor, Intrinsics.checkNotNullParameter, getLong and Intrinsics.checkNotNull. The unclear names hide that, so I will import the real types and call them directly. I will not add local wrappers, which would keep the indirection.

Behaviour must stay identical. The same null checks run, and the value == 1L comparison and its comment are untouched. The same renaming is needed in LastInsertIdMapper, UserRowMapper, DisplayRowMapper and UploadRowMapper, including the FunctionN mappers and ColumnAdapter.decode. A test should confirm that a stored 1 maps to true, that 0 maps to false, and that a null cursor value still fails the not-null check.